On the phone registration/reset screen, if the user edits the phone field while the verification-code request is pending, the next screen and the success toast use the edited number rather than the one the code was actually sent to. The number passed on and shown should be the one the request was sent for.

Right now the click handler reads aRegisterPhoneEtPhone once to build the request map. Then, inside onSuccess, it reads the field twice more: once for the "phone" extra handed to RegisterVcodeAty and once for the toast. The request is asynchronous, so anything typed in between slips through. The user could be told the code went to a number it never went to, and the next screen would be handed the wrong number. The existing comment even describes this behaviour as if it were intended.

I'll capture the text once into a final local phone and reuse it for the map, the intent extra and the toast. It has to be final so the anonymous callback can read it. Disabling the field during the request would also work, but it touches UI state and has to be restored on failure. Capturing the value is smaller and fixes the actual mismatch. The comment needs rewriting to match. A test should edit the field before onSuccess fires and assert that the extra and the toast still carry the original number.